The model description popup on the rewards tab keeps coming back. After it is shown once, it pops up again whenever the view reattaches, for example after rotation or on returning to the tab. It should appear only when it is actually requested, not be replayed to views that attach later.

In ViewRewardsTab, showModelDescriptionPopup is annotated with AddToEndSingleStrategy. That strategy keeps the last command in the view state queue and replays it to every view that attaches afterwards. That fits state-like calls such as setTimeZone, but this is a one-shot event, so the popup keeps reappearing. SkipStrategy applies the command only to views attached at the moment and queues nothing, which is what a one-off popup needs. I'm leaving the other methods' strategies alone. They describe persistent state and should stay replayable.

The edge case is a call that happens while no view is attached. Under SkipStrategy the popup is simply dropped. That seems acceptable, but it is worth confirming with the presenter's call site. The interface needs the SkipStrategy import. The generated ViewRewardsTab$$State command must also carry SkipStrategy, along with its doc comment. A test should check that a view attaching after the call does not receive showModelDescriptionPopup, while a view attached at the time of the call does.